Messages sent to the server with a type, a code and a target arrive wrongly. Today the message type becomes the record's own command byte, so the server cannot tell them apart from other commands. Messages should arrive as one consistent message record that still carries their type, so the server can handle them reliably.

Right now sendMessage writes only the code byte and the target's unit id (a short from targetIdOf) into the payload. It then passes the caller's type straight in as the Record's command. Any message type therefore sits in the same byte space as every other command, and can collide with or be misread as an unrelated one. The doc comment even says it "queues message type", which shows the confusion.

I want every message to go out under one fixed message command, RecordWriter.CMD_MESSAGE, with the type moved into the payload as its first byte, ahead of the code and the target id. This keeps the command byte space clean and lets the server route all messages one way. I prefer this to reserving ranges of command values for message types. The server's message reader, and any other code that reads these records, probably needs updating to expect type, code, short in that order. I still need to check that the constant exists with a value that clashes with no other command. A test should serialize a message and check the command and the payload layout byte by byte.